The native chat's shared coroutine loader no longer matches the chat controller, API client, state holder and conversation model it calls. It still uses their old member names and types, so the screen's background work does not build against them. The first sync is the most visible case. Opening the chat should connect to the signed-in account and show its display name. It should load the conversation list, keeping the selected conversation or picking the first non-archived one, and show "Pronta para uma nova conversa." when the list is empty. Camera attachments, document uploads and lifecycle cancellation should keep working as before.

The loader is one suspend-lambda class that picks its behaviour by mode. Mode 1 watches the lifecycle and cancels the scope's context. Mode 2 turns camera bytes into an image attachment on the activity's view model. One branch checks a picked file's MIME type and uploads documents as multipart to "/api/ai/documents", with a 90000 timeout. Another syncs the account and conversations into the chat state. The fallback reads the interceptor out of the scope's context. Every one of these reaches into another class. Those classes now have different member names and types, so the loader is calling things that are no longer there.

The sync branch has drifted furthest. It reads the controller's client, calls a sync that returns a token and an account, and stores the result on the controller. It then loads conversations by token and retries compareAndSet on the controller's state flow. The controller now exposes its API client as apiClient and its state as a StateCell. Its session holds an Account, from fetchAccount, which carries a scope and a displayName. Conversations come from listConversations(scope) as NativeConversation items, and ChatState names the selection selectedId. The new task classes already work in this vocabulary: they call controller.apiClient with a scope, walk NativeConversation items, and retry compareAndSet on a StateCell. The loader should read the same way.

I could instead add forwarding methods under the old names to ApiClient, ChatController and the rest. That would leave two names for each concept, and it would not help where a type itself changed, such as Conversation versus NativeConversation, or the token versus the scope. So I am renaming at the call sites: addAttachment becomes attachItem, open becomes openConnection, and httpError becomes readError. The scope's context is read through getCoroutineContext, which the kotlinx CoroutineScope interface provides, so I am importing CoroutineScope, CoroutineContext, Continuation, Job and CoroutineStart from kotlin and kotlinx. Some of these imports may end up unused. That is harmless, but I should check for unused-import warnings.

The text check in the upload branch needs care. A file is accepted as text by a "text/" prefix, then by a MIME set, then by its extension. The set it checked is now referred to as STRUCTURED_MIME_TYPES. That is probably the list of structured text types such as JSON or XML. I still need to confirm it holds the same entries, or a file type that used to upload could start being rejected.

The selection logic must not change. If selectedId still names a conversation in the new list, it stays. Otherwise the first non-archived conversation wins, and the selection is null when there is none. The status message is "Pronta para uma nova conversa." for an empty list and "Conversas sincronizadas." otherwise. The copy call passes displayName where it used to pass the account and keeps the 8080 mask. I need to check that the argument in that position is still the display-name field in ChatState.copy. The compareAndSet loop also has to keep rereading the value, so a concurrent update is never overwritten. Any failure during the fetch or listing must still be caught and passed to showError, not thrown.

A test should open NativeChatActivity against a local site server with a signed-in cookie. It should wait until the status is IDLE, then assert that the state is connected, that displayName equals the API's display name, and that the status message is "Pronta para uma nova conversa." on a fresh account. Further tests should cover keeping an existing selection, skipping archived conversations when choosing the first one, and a failed sync that ends in the error path, not a crash.